The response beans for repair records and payment history carry Javadoc blocks that only restate what the declarations already say: that a field is a primitive int, that a list may be null, or that a field sits below its getters. These comments clutter the classes and add review noise. I want them gone from these model classes, with the fields, types and accessors left exactly as they are.

SelectEngineeringRepairResp.DataBean has several Javadoc blocks. One compares it with RepairHistoryResp.DataBean. Others note that repairIds and repairProcessIndex are primitive ints that read as 0 when absent, that the picture lists are null rather than empty, and that repairCheckPicture is declared after its accessors. None of this goes beyond what the declarations show. The sibling beans (SelectRepairHistoryResp, SelectRepairCommissionerResp, RepairHistoryResp, selectPayCostHistoryResp) carry the same kind of block. The useful approach is to remove them all together so the classes stay consistent, not to reword them one at a time.

I am removing only the comments. Every field, type, Serializable declaration and accessor stays as it is, including the odd placement of repairCheckPicture after its setter. That means serialization and JSON mapping keep working as before. The short inline Chinese field comments in the other beans are not part of this cleanup, so I leave them. No behaviour changes, so there is no new test to write. A compile check, plus a quick look that the beans still parse existing responses, is enough.